ClubPost types its comments with an unclear collection type, `dkc`, and starts them empty with a shared `EmptyValues.EMPTY` instance. Neither name says what it is. The clubs and parties models should all use the standard kotlinx immutable collections, so that the state types are readable, consistent and typed explicitly by element.

Today `ClubPost.comments` is declared as `dkc<PostComment>`, and `ClubPost.initial()` fills it with `EmptyValues.EMPTY`. The names tell me nothing about whether this is a list, whether it keeps order, or what guarantees it gives. The same pattern appears across the clubs and parties state classes with other unclear wrappers such as `ImmutableCollection`, `ItemCollection` and `s2f.b`. Because of this, I replace the type with `kotlinx.collections.immutable.ImmutableList<PostComment>` and the empty default with `persistentListOf()`. I choose a list over a looser collection type because comments are ordered, and the related state classes are moving to `ImmutableList` as well.

Every caller that builds a `ClubPost` with real comments has to pass an `ImmutableList` now. Mappers that currently produce `dkc` probably need `toImmutableList()`, and that still needs a look. Dropping the shared `EmptyValues.EMPTY` sentinel affects any code that compares by identity. A test should check that `ClubPost.initial().comments` is empty and that `copy` with a list of comments keeps their order.